ProfileFragment2 no longer compiles against the interfaces it depends on. Its load-lifecycle overrides and its call to the navigator for an external action use names those collaborators no longer have. The fragment needs to match them again so the profile screen builds and behaves as before.

ProfileFragment2 extends ProfileFragment and implements TabContent. It overrides onLoadStarted, which clears both the shared ProfileManager copy and the adapter's copy of the user. It overrides onLoadFinished, which works with the RecyclerView. For an external action it calls navigator.navigate with "External:" plus the action URI's query. The callbacks it overrides are probably now called onLoadStart and onLoadEnd. The navigator's entry point for this case is probably showVerification. With the old names, the @Override annotations fail and the navigate call no longer resolves.

Other files in the project are being aligned with their APIs in the same way, for example OptionsBinder now uses setCurrentTab and getCount. The smallest fix here is to rename the two overrides and switch the call to showVerification. The method bodies and the "External:" argument format stay untouched. I should still check that showVerification takes the same Context and String arguments and handles the prefixed string the same way. A test should check three things: the start callback clears both user copies, the end callback still reaches the RecyclerView logic, and an external action passes "External:" plus the query to showVerification.